Shared store keys on SimStore and option fields on Option are moving to names that start with a capital letter. The index page still uses the old lowercase names key_Read_Notice_Ids and fullVersion_Bar_Delay, so it will stop compiling. It needs to follow the new names without changing behaviour.

Today checkNewNotice reads the comma-separated read-notice ids through SimStore.key_Read_Notice_Ids and pushes the trimmed, split pieces into readNoticeIds. upgradeAndFullCheck returns early if hasShowUpdateBar is already set. It also returns early while the time since pageLoadTime is below Option.inst().fullVersion_Bar_Delay times 60000. The only thing wrong is the spelling of these member names. Once the capitalized names are in place, these references no longer resolve. I'm updating the references rather than keeping lowercase aliases. Two spellings of the same key would let callers drift apart.

The page comment that names the delay field should get the new spelling too, so a search for the field finds it. Behaviour must stay the same: the same trim and split, the same strict less-than check against minutes times 60000, and the same once-per-instance guard. The same rename has to reach ShortCuts, the layout option page, the tool pages' limit keys and TestHelper's IQ constant. On the HeHun page, the odd isOverLimit().invoke call probably becomes a direct call with the key and the count. I still need to confirm that the underlying stored key strings are unchanged, because read ids saved earlier must still be found. A test should show that the project builds, that previously stored notice ids are still read, and that the bar stays hidden until the configured delay has passed.